The paging fields in TxlListActivity and several other list activities are spelled "totle" instead of "total" (totlePages, totleCount). The misspelling makes searching for the fields awkward and invites inconsistent spelling in new code. Rename them to the correct spelling across all the list screens, with no change in paging behaviour.

In TxlListActivity, the fields totlePages and totleCount hold the "last" and "count" entries of the parsed page map. On an upward swipe, totleCount is compared against listDbAdapter.getCount() to decide whether to request the next page by appending "&pageNo=" to url. The same misspelled pair shows up in OnlineActivity, LawListActivity, InfromActivity, YcInformationListActivity, ReportedListActivity and IllegalManageYCLlistActivity, and some of those reference the names in comments too. I am renaming them to totalPages and totalCount everywhere, comments included, so the spelling stays consistent and a search for one name finds all uses. I am not pulling the paging state into a shared helper. That would be a larger refactor and would risk changing behaviour.

These are private fields, so nothing outside each class should break, though I still need to check that no reflection or string-based lookup uses the old names. The map keys "last" and "count" stay the same. I should also grep the remaining files for any leftover "totle". No new test is needed beyond confirming that everything compiles and that swipe-to-load still fetches the next page.